Several Robolectric tests each repeat the same code to reach the app's latest popup. Some dig out its menu and click every button in it, others read its tip text. This duplication makes the tests noisy and easy to let drift apart. The popup handling should live in one shared place, and each test should state only what it confirms or checks.

Right now the block test in TerminalInfoActivityTest takes the latest PopupWindow from shadowOf of the application. It finds pop_func_btn_layout in the content view and performs a click on every child that is a Button. TerminalNormalFragmentTest repeats that loop word for word after tapping forbidden_button. The input-error tests in the guest, DHCP and net-settings classes each cast the popup's content view to a TextView to read its text. RouterSession already holds shared steps like idle(), so I'll add two helpers there: one that taps the popup's buttons and one that returns the popup text. Each test then calls the helper instead of its own copy.

Once the loop is gone, this file no longer needs the shadowOf and Button imports. The ViewGroup and TextView imports still need a look, since other code in the file may use them. The behaviour must stay the same, clicking every Button, not just the first. The existing assertion that the laptop ends up blocked once still covers that.